Several task classes expose a method called generateTaskId that returns something other than a task id. On PublishAnswerTask and EditAnswerTask it returns the question id. Callers in AnswerPublishManager need explanatory comments just to say so. The method names should say what they return, so that matching queued tasks to a question reads correctly.

Today AnswerPublishManager matches queued tasks to a question by casting the chained task to PublishAnswerTask and calling generateTaskId. It does this when collecting tasks for a questionId and again when building a PublishAnswerSuccessEvent. A comment has to explain that this "task id" is really the question id and is compared directly. The name misleads. ModifyUserAvatarRequest reuses the same name for a method returning a path-to-URL map. QuoraItemOperateMenuHelper has the same kind of problem: fetchComments actually fetches user role info. So the fix is to rename each method to what it returns or does: getQuestionId, getPhotoUrls, and fetchRoleInfo.

I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names callable. Every caller has to move with the rename. That covers both call sites here, EditAnswerActivity, UserInfoManager, and whatever calls fetchComments, which still needs a look. The comment in AnswerPublishManager should name getQuestionId. Behaviour must not change. A test should pin that getQuestionId on both task types returns the constructor's questionId, and that tasks for other questions are still filtered out.